On the smart dispatch settings screen, tapping the delivery platform field does nothing. A merchant opening the smart delivery list for a rule has no way to pick which third-party platform the rule uses. The tap should open the platform selection screen. The chosen platform's name should then show in the field, and saving with OK should send that platform's code in the sort update request. Without this, merchants cannot change the platform behind smart dispatch from the app.

SmartDeliveryListActivity already wires mSmartDeliveryRL to a time picker dialog. It also seeds callTime from the saved value so that OK can submit without the picker being opened. mPlatformTV has no click listener, though, so the platform shown is whatever came in with the screen and cannot be changed. The platform selection screen is registered under the route "/hualalapay_order/select_dilivery". It lists usable shop platforms in mBindGridview and probably returns the chosen one through its result intent.

I'll give mPlatformTV a listener that navigates through ARouter to that route, passing the current deliveryInfo as the serializable "info" extra and using request code 1001 with the activity as context. Routing through ARouter matches how the rest of the module reaches screens by path. Passing deliveryInfo lets the picker know the current state. Still to confirm: the activity's onActivityResult has to handle 1001, update mPlatformTV with the platform name, and carry the platform code into the request that OK sends. If that handling is missing, it needs adding. A cancelled pick should leave the field unchanged.

The test in DeliverySettingsTest should cover the full round trip. It opens the activity through ARouter with id "b1" and stubs queryUsableShopPlatforms.svc with one platform, code "4" and name "Dada". It taps the field, asserts an intent was started, and launches that intent. It taps the first grid row's mLL, then feeds the picker's result back with receiveResult, which needs shadowOf. Then it checks that mPlatformTV reads "Dada". Finally it picks "60秒", presses mOKBn, and asserts that the updateAllThirdPlatformsSort.svc body contains "platformCode":"4". I check with contains rather than comparing the whole body, because the payload's other fields aren't the point of this test.